When a task that has no resource gets one through the "change resources" dialog in the planning client, its demand cell in the planning table does not take the value I type. The demand is then missing from T_TASK_RES after saving. A task that is loaded with resources behaves correctly: its first resource carries the demand.

A newly assigned resource should behave the same way. The demand entered right after the assignment must be kept and saved. Planners routinely staff empty tasks and then enter the effort, so this matters in everyday use.

Today the resource-setting method in JPOGanttProcess deactivates the burdens over the task's date range. It clears moUsedResources, refills it from the given resources, redispatches the burdens and marks the task changed. It never touches moTaskResourceMain. For a task that had no resource when loaded, that field stays null after the dialog assigns one. The demand editor probably writes into the main task resource, so there is nothing to receive the value and nothing reaches T_TASK_RES on save. The same gap exists when the dialog swaps out the resource that used to be the main one. The field would then still point at a resource the task no longer uses.

The fix belongs in that setter, not in the table editor or the dialog. Loading already follows the rule that the first resource is the main resource holding the demand. Applying the same rule wherever the resource set changes keeps every caller consistent. Patching the demand cell to create a main resource on demand would leave the model inconsistent for every other reader of moTaskResourceMain.

The rule has to be careful about what it replaces. If the current main resource's resource_id_fk still matches one of the new resources, it stays untouched, so an already entered demand is not lost when a second resource is added. Only when the main is null, or its resource dropped out, do I build a new PCCProcessResource for this adapter with zero values, pointing at the first entry of moUsedResources. If the new set is empty, the main becomes null rather than pointing at a removed resource. I limit this to POProcessAdapter, because PCCProcessResource is built for that type and other JPOGanttProcess subclasses probably do not carry a main task resource. One thing still needs a look: whether "first" is stable, since it depends on the collection type behind moUsedResources. The save path also still needs checking, to confirm it inserts a fresh PCCProcessResource as a new T_TASK_RES row.

For the test I extend the existing columns-and-options client test. It runs without a server, so the change-resources dialog would have nothing to offer. I override getResourceList on the anonymous PO2PlanningApplication to return the resources of the test database through readAllResources. That helper probably already exists in the test data support and needs confirming.

The scenario takes the Ausbau task, the seventh row and the entry at index 6 of getVisibleEntries. That task has no resource in the test data. The test queues a PODispChangeResources for it, waits for the dialog, and selects the first list entry, which should be Meier. It then presses OK. A latch queued behind that action ensures the change is processed before the test continues.

Then the test focuses the value editor at row 7, column 4. It types "3", sends Enter to the key listeners as the existing demand edit does, and saves the project. The assertion pins down that the T_TASK_RES row for TASK_FK 106 has CAPACITY_TARGET 10800000, so the three entered units arrive in the database for the newly assigned resource. The existing assertions on RESPONSIBLE_FK and on TASK_RES_ID 1 stay and confirm that the earlier edits are unaffected.